The enterprise container fails to wire several services when they are asked for by interface. Koin registers a definition only under the type it declares, so code that asks for the settings manager as a provider or locked-settings source finds nothing. The same applies to the IDE metrics when asked for as `IDESMetrics`. The plugin verifier can also clash with another definition of the same type. The custom-headers handler cannot reliably get the user-provided header contributor. Every one of these lookups should resolve to the right single instance, so enterprise features start without resolution errors.

Several registrations in the enterprise services module are keyed only by their declared type. `single(definition = toolboxSettingsManager)` is reachable only under whatever type that definition returns. A consumer that asks for `EnterpriseToolboxSettingsManager`, `EnterpriseToolboxSettingsProvider` or `LockedSettingsContributor` gets a resolution failure. `createIdesMetrics` has an inferred return type of `IDESMetricsImpl`, so its definition is probably registered under the concrete class, and a `get<IDESMetrics>()` would miss it. The core module shows the same pattern, for example `LocalDesktopManagerImpl` registered without its interface, so this is a module-wide wiring issue rather than one bad call.

For the settings manager I want one instance reachable under all three interfaces, so I bind them with `binds arrayOf(...)`. Declaring a separate `single` per interface would create separate instances and split state. For the metrics, giving `createIdesMetrics` an explicit `IDESMetrics` return type is the smallest fix. The factory stays the same, and the key becomes the interface callers use. I still need to confirm nothing asks for `IDESMetricsImpl` directly after this.

The plugin verifier is a different problem. `providePluginVerifier` is probably not the only definition of its type in the container, and an unqualified duplicate would override or be overridden silently. I put the enterprise one under `named("enterprise")`, and every consumer that wants it must then ask with that qualifier. I still have to find those consumers, because an unqualified `get()` would no longer reach this definition. `CustomHeadersStationCommsHandler` needs the user-provided contributor specifically. Contributors are probably registered under `CustomHeaderContributor` with type qualifiers. So I look it up with `TypeQualifier(UserProvidedCustomHeaderContributor::class)` and cast the result. A plain `scope.get()` cannot pick that one out, and the cast fails loudly if the wrong one is registered there.

A test should start the full container and assert three things. Each interface above resolves. The settings manager resolves to the same instance under all three types. The qualified verifier and the user-provided contributor resolve without ambiguity. Koin's module verification, or a `checkModules`-style run, would catch any remaining unbound interface.